Our composable lambdas and coroutine effects implement an unclearly named two-argument function interface, pd.p_2, whose entry method is called c0. This makes them hard to read and to interoperate with standard Kotlin callers. They should use the standard Kotlin two-argument function type with invoke, consistently across the UI code.

Right now ChartSuccessContent extends Lambda and implements p_2<g0.i_2, Integer, Unit>, overriding c0(composer, changed). It skips when (changed & 11) == 2 and composer.B() holds, and otherwise draws the top bar, casting uiState to the success type. The same p_2/c0 pattern runs through AppTheme's content parameters and recomposer classes, HomeScreenKt's HeaderContent and its restart and image lambdas, and LoadChartEffect. Anything that calls these expects c0, so I can't change one class alone. Every declaration, override and call site like headerView.c0 has to become Function2 and invoke together.

In this class I swap the import and the implements clause, rename c0 to invoke, and give Lambda its Unit type argument. The body, including the flag check and the cast that throws ClassCastException for non-success states, stays as it is. Any remaining references to pd.p_2 elsewhere still need a look. A test should check that invoking the lambda with changed flags that don't skip still renders the top bar.